The method name `updateGestureMask` is shared by unrelated operations. On article pages and feed item views it queues a thumbnail download. On feed rows it flips between expanded and collapsed. Neither has anything to do with gesture masks, so readers misunderstand what the call sites do. Each method should be named for what it actually does.

In ArticlePage, `updateGestureMask` queues a thumbnail download. It does so only while `BookshelfCanvas.isRunning(screen)` holds, the feed has a thumbnail URL, and no thumbnail is shown yet. A comment further down, about images 500 pixels or more on either side being deleted, names this method as the one that would otherwise fetch them again. FeedItemView has a method with the same name and the same download role. FeedItemRow and FeedRowItem also use the name, but there it toggles the expanded state. So one misleading name covers two different behaviours. I'm renaming the download methods to `fetchThumbnail` and the row methods to `toggleExpanded`. I'm not merging them, because the behaviours really differ.

The rename has to reach every caller. That means FeedLoader, ChannelListScreen, FeedItemLoader, several places in BookshelfCanvas, CategoryFeedsForm and TrendingFeedsForm. The comment in ArticlePage that mentions the old name needs updating too. A grep for the old name should come back empty, and I should probably check whether any interface or subclass relies on it. Behaviour doesn't change, so the existing tests only need to compile and pass.